The DM push client's event object is confusing to use. Its `type` field holds the SSE event name, while the message's actual type and URL sit in fields named as if they only apply to stickers. That makes it easy to read the wrong field when turning a push into a message in the open thread. Message fields should be named for what they carry.

The DM stream also always connects to its hard-coded server and ignores the app's host mapping.

Other parts of the app need three things from this client:
- a way to observe incoming pushes and unread-count refreshes,
- a way to receive call requests,
- a way for the activity to report foreground state.

Today `parsePayload` builds a `DmPush` with a muddled layout. `type` is set to the SSE event name, defaulting to "dm" when blank. `from` takes "from_nick". `stickerId` takes the JSON "type" key, and `stickerUrl` takes "url". The catch branch produces a push that carries only `type`, the event name. So "type" means two different things depending on where you read it. Code that maps a "dm" push onto a `DmMessage` would have to know that the message type lives in `stickerId`. I want the event name in `evt`, the sender nickname in `fromNick`, and the JSON type and url in `type` and `url`, so a conversion can read `evt`, `fromNick ?: fromAnon`, `type` and `url` directly. The `DmPush` class, which is probably declared elsewhere, has to be renamed to match. Every existing reader of the old names still needs a look, since a silent swap of `type` would compile but misbehave.

The stream URL is built from a literal base that is trimmed and parsed. I'll pass it through `Hosts.map` first, so the DM stream follows the same host routing as the rest of the remote layer. I'll do the mapping before `removeSuffix`, so the trimming still applies to whatever comes back.

Callers want clearer names for the existing flows. Rather than add parallel flows that could drift apart, I'll expose `incoming` and `unreadChanged` as getters over `events` and `refreshTick`, so both names share one stream. For calls, I'll add a `MutableSharedFlow<JSONObject>` with an extra buffer of 8, so `tryEmit` doesn't drop a burst. Its payload carries "roomId". Where it gets emitted from still has to be wired up. For foreground state, the activity wants a plain `setAppForeground(Boolean)`. That collides at JVM level with the setter of the existing `appForeground` property, so the function needs `@JvmName("reportAppForeground")`.

Tests should pin down the parsing:
- the JSON "type" and "url" land in `type` and `url`;
- a blank event name yields `evt` of "dm";
- "from_nick" fills `fromNick`;
- malformed JSON still yields a push whose `evt` is the event name.

A test should also confirm that the stream URL is built on the mapped host with the api/stream/dm path and the token query.